In PolicyTranslation, the local variable that holds the application name before the xliff merges is misspelled "orignalAppName". The misspelling makes the code harder to read and search. The variable should be spelled correctly, and behaviour and log output must stay the same.

The method reads the app name from the fresh translated copy into a local, logs it, and runs xlfToJazn.runTranslations. It then logs the reset and calls updateAppName with that saved value to restore the name that the merges may have changed. The local is spelled "orignalAppName" at its declaration and at each of its three uses. I want to rename it to "originalAppName". Anyone grepping for "original" misses it, and the typo looks careless beside the careful comments around it.

The name is local to this method, so nothing outside it refers to it. Renaming only this method's variable is enough. The log strings do not contain the variable name, so the logged text stays the same. The comment about restoring only when every merge succeeds still holds, because the control flow does not change. This is a pure rename, so no new test is needed. Existing tests that check the restored app name should still pass.